The filter dialog can crash with a null reference when the user confirms, either with the positive button or from the menu, before the sections adapter exists. Separately, a result handler treats successful responses as failures, so errors go unhandled. Confirming should fail quietly instead of crashing, and real failures should be reported.

In the click handler for R.id.categories_positive, and again in the menu item handler, the code checks only that listenerRef.get() is not null and then reads sectionsAdapter.selectedItems while calling onFilterConfirmed. If the user confirms before sectionsAdapter has been created, probably while data is still loading, that read throws. I'm adding a null check on sectionsAdapter to the same condition. Skipping the callback is better than passing empty selections, because passing them would look like the user deliberately cleared every filter. If anything needs to run after that block, such as dismissing the dialog, it still needs a look.

Further down, the block that handles error codes, including the 307 case that broadcasts "forcelogout", only runs when result.success is true. That is backwards. It should run when the result fails. A test should confirm that a failed result with errorCode 307 triggers the logout path, that a successful result does not, and that confirming with no adapter does not crash.